Receipts for a new payment and receipts reprinted from bill history should come out in the locale the caller chooses, meaning its language and its money format, and not always in the device's default. Both factories need one shared way to get a formatter that honours a locale override.

ReceiptPayloadFactory already holds the shared plumbing: settings, the res, the locale provider, the money formatter and the receipt info provider. Its subclasses build sections with a ReceiptFormatter. The payment and historical receipt factories now take a LocaleOverrideFactory, so they need a formatter built from that override's res, money formatter and locale. Building it inline in each subclass would duplicate the constructor call, so I'm putting a protected formatterFor(LocaleOverrideFactory) on the base class. It returns a new ReceiptFormatter each call.

I read getLocale() once into a final local and pass () -> locale. That way the formatter stays fixed on one locale for the whole receipt, rather than asking the override again on every use. Settings come from the base field. A test should check that money and strings render in the override's locale and not the default Provider<Locale>. That means checking that a payment receipt and a historical reprint both come out in the override's format.